The BaseView method that triggers a back press is called hideProgress, but BaseActivity and BaseFragment implement it as navigating back. This misleads anyone reading presenters. The method should carry a name that says it performs a back press, consistently across every view and its generated state class.

Today BaseView declares hideProgress under OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). The state classes, including SyncDisabledDialogView$$State, already wrap the call in a PerformBackPressedCommand tagged "performBackPressed". Presenters such as AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() to leave ADD_TO or MOVE mode. The comment in MoveToFolderPresenter even says MOVE "only hides progress", which misstates what happens. The command name already says "back pressed", so renaming the interface method to performBackPressed brings the API in line with its behaviour and its command tag. I am choosing this over adding a second method, because that would leave the misleading one in place.

The behaviour stays the same. The strategy is still one-execution, so a back press requested while no view is attached still runs once a view attaches. What has to change together is the BaseView declaration, both base implementations, and every $$State override and command apply body. The presenter call sites and any other implementers also need a look, and that stale MoveToFolderPresenter comment probably needs rewording. A test should check that calling performBackPressed on a state with no view attached delivers exactly one back press once a view attaches.